Passing a RestaurantInfo object through Java serialization, for example as an Intent extra, fails at runtime because its nested classes GetRestaurant, RestaurantPayment, Cuisine and PaymentMethod cannot be serialized. The whole model, nested data included, should serialize without errors.

RestaurantInfo declares Serializable, but its four inner classes, GetRestaurant, RestaurantPayment, Cuisine and PaymentMethod, do not. When Java serialization reaches a field holding one of them, it probably throws NotSerializableException. That makes the outer marker useless for real payloads. These are non-static inner classes, so each instance carries an implicit reference to its enclosing RestaurantInfo. That reference gets serialized too, which works because the outer class is already Serializable.

The smallest fix is to have each nested class implement Serializable as well. Making them static nested classes would drop the outer reference, but the class comment says callers build them with outer.new GetRestaurant(), so that change would break existing code. Switching to Parcelable would mean far more code. I still need to check that every field type inside these classes, such as lists or other model types, is serializable too, which probably means String, Integer and List fields only. A test should serialize a RestaurantInfo with populated restaurant, payment, payment-method and cuisine data, read it back, and check the fields, including the Integer status on PaymentMethod.